The adapters still load images through Picasso's old context-based entry point, `Picasso.with(...)`. That no longer fits the Picasso version the project is moving to. Images in the news list channel adapter, and in the other adapters, should load through the current singleton API. Local and remote image behaviour must stay the same.

In this adapter's non-GIF branch, image loading works like this. If `imageFile` exists on disk, it goes through `Picasso.with(mActivity).load(imageFile)`. Otherwise a remote name is built: the `_600` suffix is added, and it is dropped when `addImageSize` is "false". That name goes through `Picasso.with(mActivity).load(Uri.parse(url + imageName))`. The newer Picasso exposes a global instance through `Picasso.get()` in place of `with(Context)`, so each call becomes `Picasso.get()`. The load target and the `into(imageView)` call stay as they are. Glide handles the GIF path and is left alone.

I could wrap this in a helper, but the call sites already share the same shape, and a direct swap keeps the change mechanical. The same swap is needed in every adapter that calls `Picasso.with`, including the Kotlin `VideoSearchAdapter`. The dependency bump itself still needs a look. Since `get()` takes no context, any custom Picasso configuration probably has to move to app setup. A check should confirm that local files and remote URLs still load with the same naming rules.